On the schedule screen, scrolling the time row sideways moves only the first track with it. The other tracks stay where they were, so their sessions no longer line up with the times above them. Every track should scroll together with the time row, so the grid reads correctly however many tracks an event has.

The track container holds the time row, then each track, each followed by a divider. Both the setup loop and the shared scrollListener walk the children and break at the first one that is not a RecyclerView. The first divider comes right after the first track, so only the time row and that track ever get the listener, and only they are moved when one of them scrolls. The fix is to skip non-RecyclerView children with continue instead of stopping. It has to be done in both places: adding the listener to every track is useless if the sync loop still stops at the first divider. The comments describing "leading" views need updating to match. Changing the layout to drop the dividers would also work, but it is a heavier change than fixing the loops.

The sync loop removes the listener before scrollBy on each child so the moved view does not echo back. That should still hold across the extra children. A test should attach its own scroll listeners to every RecyclerView in trackContainer, scroll the time row by a fixed dx, and assert that each of them saw the same total. For an event with two tracks that means three equal sums.